The generated-style binding for the rewards wallet "add scheme card" screen calls data-binding helpers by short, unclear names: `ViewDataBinding.o`, `sIncludes.a(...)`, and a base styleable `e`. Its include registrations also pass their arrays in an order that doesn't match the real `IncludedLayouts` API. Sibling rewards bindings are being moved to the standard data-binding names too. This class should build against the public API, register its two included layouts correctly, and be readable, so that the error-state and inset-banner includes and the action button styling work at runtime.

Right now the binding gates the action button's background tint on `ViewDataBinding.o >= 21`. It reads the button's styled attributes through `au.com.alletro.android.onesite.base.R.styleable.e`. In its companion `init` it registers two includes through `sIncludes.a(index, intArrayOf(slot), intArrayOf(layout), arrayOf(name))`. None of these names say what they are. The include call orders its arguments slot, layout, name, but `IncludedLayouts.setIncludes` takes the index, then the layout-name strings, then the slot indexes, then the layout ids.

I'll replace `o` with `getBuildSdkInt()` and `a` with `setIncludes`. For `setIncludes` I'll move the string array to second position, so `include_generic_error_state` lands in slot 11 under root 0 and `include_inset_banner` in slot 10 under container 2. I'll use the same argument order the other rewards bindings now use, so all these classes read alike. Only renaming `a` without reordering would not match the real signature. The styleable becomes `R.styleable.root`. I still need to check that this array exists in the base module's R and that index 0 is the colour the comment expects, falling back to `colorPrimary`. `ViewDataBinding.x` is still used for the tint here. It needs a look, since another binding now uses `getColorFromResource(view, colorRes)` with the arguments the other way round.

A test should inflate this layout and check that both includes bind into the right containers. It should also check that the action button gets the `rewards_color_background_variant` tint on API 21 and above, and that its loading-spinner stroke comes from the `stateful_button_loading_spinner_stroke` dimension and its colour from the styled attributes, with the array recycled afterwards.